The login service's account-logoff flow still launches its screens through the old `unnamed.ActivityNavigator` helper. The other modules are moving their activity launches onto the shared stencil utilities in `com.calverex.stencil.utils.ActivityUtils`. This file needs to follow so the old navigator can eventually be retired and every module starts activities the same way. From the user's side the logoff flow should not change. The same screens should open with the same extras. That covers email accounts, phone accounts with supported or unsupported country codes, password-set and not-set cases, and users with no mobile.

In `LoginServiceImpl`, the logoff logic picks one of several activities. The email path and the supported-phone-code path each build an intent with `isPhoneType`, `username` and `countryCode`. The unsupported-code path looks at `passwordSet` in `user.extras`: a 0 sends the user to `LogoffOtherUserActivity`, anything else to `LogoffUserPasswordInputActivity`, which also gets `IS_FROM_CHANGE_USER`. A user with no mobile goes to `LogoffOtherUserActivity`. Every branch finishes with `ActivityNavigator.startActivity(context?.getActivity(), intent, 0, false)`. Nothing is actually broken; this file is just one of the remaining callers of a helper the codebase is moving away from.

The fix is a mechanical swap. I replace the import with `com.calverex.stencil.utils.ActivityUtils` and call `ActivityUtils.startActivity` with exactly the same arguments: the possibly-null activity, the intent, 0 and false. I keep the branching and the extras as they are, so behaviour depends only on `ActivityUtils` accepting the same signature and treating the two trailing arguments the same way as before. The other callers being migrated already use this four-argument form, and the `FamilyProvider` callers use its class-based overloads. I still need to check that it handles a null activity as gracefully as the old helper did, because `context?.getActivity()` can be null here.

Some things stay untouched. The unchecked `as Int` cast on `passwordSet` is unchanged, and when the key is missing no activity starts at all. I won't rework that inside a migration. The other imports, `ActivityContext` and `PhoneUtils`, also stay where they are. A test should check that each branch launches the expected activity class with the expected extras through the new utility. It should also cover a null activity without crashing, if the old helper tolerated that.